In the three-month, six-month and one-year charts, the week labels go wrong when a step of seven days lands exactly on the last day of a month. Starting from Jan 24, the labels should read Jan 31 and then Feb 7, so the chart axis shows real dates.

Utility builds week labels in getThreeMonth, getSixMonth and getOneYear by adding seven to the current day of month. It keeps the same month only when the new day is strictly less than getDaysOfMonth for that month. Otherwise it rolls into the next month. So Jan 24 plus seven, which is exactly 31, goes into the rollover branch. That branch subtracts the month length, so it probably produces something like a day zero of February instead of "Jan 31". Every later label is then off. The cause is the comparison at the boundary, and a month's last day is a valid day. The fix is to make the check inclusive in all three copies of the loop, and the rollover logic stays as it is.

A test should pass a single activity dated Jan 24, 2026 to each of the three functions. It should assert that the second label is "Jan 31" and the third is "Feb 7". This pins both the exact month-end case and the step that follows it.